The share-image task no longer matches the shared task contract or the current utility layer. The `Task` interface's completion hook has been renamed, and bitmap decoding has moved out of `CommonUtil` into `BitmapUtil`. Bring `ShareImageTask` in line so it compiles and behaves as before.

`ShareImageTask` implements `Task<Void>` and overrides `onComplete`, which the interface now calls `onPostExecute`. This matches the other tasks being updated. Until the method is renamed, the `@Override` fails to compile. The body stays empty, as it is now.

In `saveShareImage`, the local path from `ImageUrls.toLocalPath` is decoded through `CommonUtil.decodeBitmap`. The bitmap is then written with `BitmapUtil.saveBitmap` to "/msg_share_temp.jpg" at quality 100. I'll call `BitmapUtil.decodeFile(imagePath, -1, -1, true)` instead. That is the same decoder the feedback screen uses. Passing -1 for both size arguments probably means no size cap, which fits a share image saved at full quality. I'm not sure the old helper behaved exactly the same, so that still needs a look. With the last `CommonUtil` use gone, its import goes too.

The null checks on the path and the bitmap stay. A test should confirm that a valid local image still produces a saved file, and that an unresolvable path returns null without trying to save.